The app still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout namespace. Until the sources reference those packages, the project won't compile against it.

This fragment, like many list screens in the app, pulls SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library line ships these classes under com.scwang.smart.refresh.layout with the same simple names. So once the dependency changes, every one of these imports breaks. The classes keep their names, so I only need to rewrite the package prefix on the three imports. Usage sites such as setOnRefreshLoadMoreListener and the RefreshLayout callback parameters can stay as they are, though I still need to confirm the callback signatures match in the new version.

The same three-line swap has to happen in every fragment and activity that uses the refresh layout. Other places probably reference the old package too and still need checking: XML layouts with the fully qualified view tag, header/footer classes like ClassicsHeader that now live in separate modules, and any global default-creator setup in the Application class. A clean build is the real check, plus a quick manual pull-to-refresh and load-more on a couple of these screens.